Several list screens (the live course list, the news lists, the recommended courses) pass hard-coded numeric ids to their data-binding adapters for the item data and the click listener. These ids are only correct if the generated binding ids stay the same. When a variable is added or renamed, items stop binding or lose their click handling without any error. The adapters should always bind the intended item data and click listener.

In MainLiveFragment, each page's PersistentRecyclerView gets a BaseRecyclerAdapter built with R.layout.a_live_course_item and the literal 1 as the data variable id. It then calls setBindingVariable(7, onClickListener). These numbers are positions in the generated BR class. The build assigns those positions, so they can shift whenever any layout in the module adds or renames a variable. When they shift, the adapter sets a value on an id the item binding doesn't recognize or doesn't expect, and nothing fails at compile time.

I'll import com.peltalio.bangzheng.BR and use BR.data and BR.onClickListener, so the compiler resolves the right ids. This also fails the build if no layout in the module still declares a variable by that name. I could instead fix up the magic numbers or add a comment, but that just repeats the fragility. MainNewsFragment and RecommendFragment use the same pattern, so I'll change them together. I still need to check that every item layout involved declares variables named exactly data and onClickListener. A check worth running is that a live course item shows its data and responds to clicks.